The HUD info line for this tab lists the wrong entries. Only the last matching entry from the numCAM bit loop shows up. When no bit matches, leftover text from an earlier label is appended anyway. The line should show exactly the entries whose bits match, each separated by a space.

Right now the loop walks the bits of numCAM. For each set bit whose WorldScene.getBucket(6, numLL, 0) is 0, it loads a label into the shared GameMain.labelText, overwriting what was there. Only after the loop does labelB get GameMain.labelText appended. So every match but the last is lost. If nothing matches, labelB still picks up whatever GameMain.labelText held from some earlier, unrelated label. Keeping the shared buffer and appending once is the source of both problems.

I'll build labelB inside the loop instead: on each match, attach a space and then the newly loaded label, and drop the append after the loop. With no matches, labelB then gets nothing extra. I still need to check how withText and append combine, so that earlier entries are kept and not replaced. A test should cover zero, one and several matching bits, and confirm that no stale text appears in the zero case.